The image, video and camera panels and the file chooser dialog use names that no longer match what the values are. Constructor parameters are called frame positions or mode/id when they are sizes and a visibility flag. The chooser's arguments are labelled title, selection mode and max select, but the dialog treats them as an initial file name, a mode, a select mode and a filter index. Methods are named "getList…Save" even though they load items. The PNG loader uses a variable named for JPGs. Please make these names accurate and drop needless casts and temporaries. Behaviour must not change.

Today `BitmapTransferView` takes `frameX` and `frameY` and passes them straight to `BaseVideoPanel` as the first two size arguments. `CameraTransferView` passes `mode, id, pre` into the same slots. The base class probably treats these as width, height and visibility. The rest of this class supports that, since the selected image is scaled to `getWidth()` and `getHeight()`. I'll rename the parameters to `width, height, visible` in both subclasses so that readers stop taking them for coordinates. How the base constructor actually uses them still needs a check, but nothing about what gets passed changes.

The worst mislabelling is in the file chooser call. `showFileChooser(title, selectionMode, fileFilter, maxSelect, customFilters)` forwards its arguments in order to `ChooserFileViewFragment.newInstance`. The fragment stores them as `initialPath, mode, selectMode, filterIndex, filters`. So "title" is really the text put into the file-name box, "fileFilter" is the select mode, and "maxSelect" is a filter index. The `add_file` branch makes this worse by building locals with those wrong names. I'll rename the method's parameters to the fragment's names and pass the literals `"", 0, 1, 1` directly, keeping the existing comment about an open-mode, several-files chooser. `initialPath` is only ever written into `fileNameEdit`, so `initialFileName` describes it better. The capitalised name `Entry` in the fragment's click listener and in `MainActivity.onFileSelected` becomes `entry`. Only the names change, not the order or the values.

The two disk scans are called `getListImageJPGSave` and `getListImagePNGSave`, but they return nothing and push results through `fileChooserCallback`. I'll call them loaders. They must still run after the adapter exists and in the same order, JPG first, so that JPGs still come first in the gallery. The PNG scan's lister variable is named `fileJPGLister`, which looks like a copy-paste bug even though it filters on "png". Renaming it removes that confusion. `loadAssetImages(String viewLabel)` takes a parameter that is really an asset folder ("filter", "bg", "border") and that is unrelated to the `label` field. Calling it `assetFolder` keeps the "folder/name" path and type 1 exactly as they are. Likewise, in the selection handler `assetPath` and `testBitmap` are misleading, because the path may be a disk file (type 0). I'll use `path` and `decoded`.

The small simplifications don't change anything either. `PopupMenu` accepts any `View`, so the `(ImageButton)` casts can go. The one-use `Handler` locals can become `new Handler().post(...)`, and the posting still defers the load until after the click handler returns. In `VideoPlaybackPanel`, `random.nextInt(max - 0 + 1) + 0` is the same as `new Random().nextInt(max + 1)`, so the range stays 0 to max inclusive. In `playIndex`, the `lastIndex` temporary is read before `currentIndex` is reassigned, so inlining it is equivalent. The unused `act` local and the `MenuInflater` import can be dropped.

Some renames are public, so other code has to follow. `getVideoNameFile` becomes `getCurrentVideoPath` to match the field it returns, and `showFileChooser` changes its parameter names. I need to search the project for callers of `getVideoNameFile` and update them. Parameter renames don't break callers. `loadSavedVideos` replaces `getListVideoSave` for the same reason as the image loaders.

A test should show that nothing observable moved. On construction, saved JPGs are added before PNGs. Asset items get the path "folder/name" and type 1. The add-file menu opens the chooser with an empty file name, mode 0, select mode 1, filter index 1 and the same filter array. Shuffle only picks indices from 0 to max. `getCurrentVideoPath` returns the path of the item that `playIndex` selected.